The screens that open the job, city and industry pickers pass a bare 1 as the "data_type" extra. Nobody can tell from the caller which level that means, and it can silently drift from what the picker expects. Callers should say clearly which starting level they ask for.

In IssuePositionFragment, the job picker (FRAGMENT_POSITION_SELECT_ALONE) and the city picker (FRAGMENT_CITY_SELECT) are each launched through DetailActivity with "data_type" set to 1 and "data_id" set to "0". That 1 is a magic number. For the job picker it means the top level of the hierarchy. For the city picker it means province level. Those meanings live only in the picker fragments. The same literal appears in other callers too: UpDataCVFragment, UpDataMyCVFragment and CreateCompanyFragment.

I'll have each caller use a constant owned by the picker it launches. PositionSelectAloneFragment gets a level-1 constant and CitySelectFragment gets a province constant. I prefer this to one shared constant because each picker has its own level scheme. The value stays 1, so behaviour should not change. The request codes and data_id stay as they are. I should still check that each picker's constant really equals 1 and that its reading of "data_type" matches. A test should confirm both pickers still open at their top level.